Clicks on payment provider rows in the ticket summary go through a shared dispatcher that selects the handler by a numeric ID. That indirection is hard to follow and fragile. Each row click should call the adapter's listener with the clicked provider directly.

Right now the constructor of ProviderViewHolder attaches a ClickDispatcher built with the number 23, the holder itself and the adapter. What that dispatcher does with the ID has to be looked up in its own code. It probably switches on the number to reach the adapter's listener. It is unclear why 23 was chosen, and nothing ties that constant to this holder. SavedCardViewHolder uses 24 in the same way, so I am replacing both call sites together.

I will use an inline lambda. It reads getBindingAdapterPosition() at click time and, when the position is not NO_POSITION, passes adapter.getCurrentList().get(position) to adapter.listener. Reading the position at click time keeps a recycled holder correct across rebinds, which is the point of the existing comment. The NO_POSITION guard covers a tap during a removal animation. I am not capturing the bound item, because the item can go stale. The ClickDispatcher import goes away. Whether the dispatcher class can be deleted depends on any other callers, and that still needs a look. A test should check that clicking a row invokes the listener with the item at that position and that the listener is not called when the position is NO_POSITION.